The charm rank screen's binder still casts its presenter binding to the old charm rank binding, which no longer matches how the screen is laid out. The top-three header now sits inside an included header layout. The binder should reach the header and the list-item views through the screen's current binding, so the ranking displays again.

In CharmRankBinder, the code that loads the TOP3 avatars casts presenter.binding to CharmRankBinding and reads its header field. The code that renders the current item also casts to CharmRankBinding, then writes the rank and score text. That class is now RankCharmHeaderBinding. It describes only the included top-three layout and no longer has a header field. The screen's real binding is RankCharmBinding. It exposes rankHeader as a nested RankCharmHeaderBinding, plus the signed-in user's card views: rankText, score, avatar, nickname, level and prettyId.

So I cast to RankCharmBinding in both places. For the top-three slots I take rankHeader, which gives me avatar1..3, card1..3 and the rest. That is better than keeping a separate header binding around, because the header is bound once inside RankCharmBinding.bind. Inside the apply block, the field names the item code uses (rankText, score and so on) probably need to match RankCharmBinding's fields, so I check them. The null case must still reset only the rank and score text. A test should check that the top three fill the header slots and that a null item leaves the avatar and nickname untouched.